The ad and video event reporting code in VideoAdStats is hard to read and review. Parameters and locals have generic names such as paramAdInfo, paramString, paramBoolean, l1, l2, str and jSONObject. A reader cannot tell that a string is an event label, that a boolean means "break" or "pause", or that a long is the played duration in milliseconds. Please give these parameters and locals names that say what they hold. The reporting must behave exactly as it does now: the same events, labels, JSON keys and values, and the same one-time sending of the play-stats URLs.

Today VideoAdStats builds and sends "embeded_ad" and "video" events. sendEmbeddedAdEvent adds the stored totalShowDuration to the running segment when showStartTime is positive. When page info exists it reports percent, video_length and duration, and it always adds log_extra and is_ad_event. Once the played seconds reach pageInfo.openMode while pageInfo.enabled is true, it clears enabled and sends showUrlList. sendBreakOrOverEvent and sendPauseOrContinueEvent only choose a label. bind stores state, builds extraJson and derives subjectId. sendShowEvent and sendVideoEvent build their own JSON payloads. The logic is fine, but the names hide it. l1 and l2 are the stored and played durations. paramString is a label in two places and a log-extra value in another. paramBoolean means "break" in one method and "pause" in another.

The need is purely one of readability, so I'm limiting this to renaming. I'll use adInfo for the ad, label for event labels, and isBreak and isPause for the two booleans. The durations become storedDuration and playedDuration. The JSON builders become json, and the nested object in sendShowEvent becomes adExtraData with a triggerPosition string. Caught JSONExceptions become e, and the local in sendShowEvent becomes hasPageInfo. The existing comments already describe behaviour in these terms, so the new names line up with them.

The code invites a broader cleanup, and I'm deliberately not doing it. bind reassigns its own parameters: the log-extra parameter is overwritten with either this.logExtra or "", and the long parameter is reused to hold the subject group id. Introducing fresh locals there would be cleaner. It would also turn a rename into a restructuring that reviewers have to check line by line. So I keep the reuse and choose names that fit both roles. The long becomes id because it first holds the ad id and then the subject id. The string becomes logExtra, which is accurate in both uses. Merging the duplicated JSON building, or turning the label choices into ternaries, is left for another change. The call android.arch.a.a.c.a in sendVideoEvent has an unclear name, but it is not mine to rename here, so it stays as is.

Edge cases are about keeping behaviour identical. A null adInfo still sends nothing from any of the static methods. A disabled adInfo still sends nothing from sendEmbeddedAdEvent. The whole-second comparison playedDuration / 1000L >= openMode keeps its integer division. video_length is still displayDuration * 1000 as a string. ad_extra_data is still a JSON string, not a nested object. In bind, a null logExtra still produces "", is_ad_event is added only for a positive adId, and a null article leaves subjectId at 0. In sendShowEvent, the Throwable catch stays empty, so a failure inside the try still falls through to logging the event.

Nothing else should need to change. Java parameter and local names are not part of the method signatures, so callers of bind, sendShowEvent, sendVideoEvent and the static helpers compile unchanged. I'll still grep for any reflection or string-based lookup on these names, though I'd be surprised to find one.

A test should pin the current behaviour so the rename can be checked against it. It should call sendEmbeddedAdEvent with a fixed totalShowDuration and showStartTime and assert the percent, video_length and duration values. It should also check that the play-stats URLs go out once and that a second call does not resend them while enabled stays false. Other checks are that sendBreakOrOverEvent and sendPauseOrContinueEvent map true and false to the right labels, and that bind yields log_extra "" for a null value, includes is_ad_event only for positive ids, and sets subjectId from the article or 0. For sendShowEvent, the test should assert that trigger_position is "feed" or "detail" inside the ad_extra_data string.